The TorchController constructor is hard to read. It routes the camera service, the first camera's characteristics and the flash-availability value through several throwaway locals and casts, such as cm, camMgr, flashKey, availableFlash and boolFlag. I want the same logic written plainly so that behaviour stays identical while the code becomes easier to follow and maintain.

Right now the constructor gets the "camera" system service as an Object and casts it into a local camMgr, then stores it in cameraManager. It falls back to cameraId "0" and, inside the try, takes the first id from getCameraIdList(). It reads the characteristics into a local and the FLASH_INFO_AVAILABLE key into another. It gets the value as an Object, casts it to Boolean, and copies it into hasFlash only if it is non-null. Each step has its own local, which adds clutter without adding meaning. I'll assign the cast service straight to the field and use cameraManager inside the try. I'll collapse the characteristics lookup into one typed chained call into a single Boolean named flashAvailable.

Behaviour must not shift. An empty id list still throws inside the try, so hasFlash stays false. cameraId is still set before the characteristics call, so a later failure leaves it pointing at the first id. A null characteristic still leaves hasFlash false. The catch for AssertionError stays as it is. No other files need to change. A test should cover three cases: an empty camera list, a null FLASH_INFO_AVAILABLE and a true value. It should check both hasFlash and cameraId in each case.